The More screen's card rendering goes through names that no longer line up with the screen's Kotlin code. The option model now has a different name, and the card composable is a top-level function. The lambda dispatcher has to match them again so the More menu cards compile and render.

ScreenLambda is a Function2 that switches on a case index. In case 1 it casts its captured target to MoreOption and calls MoreOptionCard on a MoreScreenComponents holder with the composer and updated changed flags. On the Kotlin side the menu item type is now MoreMenuItem. The new card-content helper in app.ui.screens takes a MoreMenuItem and draws the icon, title and arrow. The composables there are top-level functions, so from Java they live on the file-level class MoreScreenComponentsKt, not on an object named MoreScreenComponents. I keep the dispatcher shape as it is and only retarget the cast and the static call, rather than adding a forwarding wrapper under the old names, because that would just keep two names in sync.

The other cases (WebInfoScreen and the UpdateInfo default) stay as they are. Other call sites that still use MoreOption or MoreScreenComponents still need a look. So do sibling forwarders that are being retargeted too, such as NavigationContentForwarder now calling ViewNotesScreen. A test should render the More screen and check that each MoreMenuItem shows its title and arrow, with no ClassCastException in case 1.